The settings row that shows a title with an optional description reads its colors and text styles through a set of short accessors whose names (C, E, y, a, c) say nothing about which theme role they stand for. Nobody can tell at a glance whether the enabled title, the disabled state and the description get the intended colors, or which typography sizes are used. The row should use the theme's named color roles and text styles, with unchanged appearance and behavior, and its fallback to a plain title button should follow the current API of the shared button component.

TextWithDescriptionSetting picks a title color and a description color based on enabled. When enabled, the title and description get two different colors. When disabled, both share one color, which the comment says is intended. Today all of these come from getDefaultColorScheme().colorScheme through accessors named C(), E() and y(), and the two Text calls take their styles from typography.a() and typography.c(). Those names hide the meaning. I read them as onSurface for the enabled title, onSurfaceVariant for the enabled description, outline for disabled text, and bodyLarge and bodySmall for the two styles. I move the row to ColorSchemes.defaultColorScheme and use those named members, so whoever reads the code next can see the intent.

I am not adding a new lookup helper or hardcoding colors. The row must keep following the shared default scheme, and reading the real Material roles directly is the plainest way to do that. The disabled branch still uses one color for both title and description, so the shared-color rule holds.

When subtitle is null, the row falls back to a plain title button. It currently calls TextButtonComposable with titleRes and onClick. The screens around this row already use resourceTextButton, and its parameters appear to be text and action, so the fallback calls that instead and keeps enabled and content as they are. I still need to check resourceTextButton's signature to confirm it accepts content and a nullable action. Other callers are switching to TextWithDescriptionSetting with titleRes, subtitle and enabled, so this function's own signature stays unchanged. A test should check the following. An enabled row shows the title in onSurface and the description in onSurfaceVariant. A disabled row shows both in outline. A null subtitle renders the fallback button and still forwards clicks.